In the project detail screen, the code that fills the related-users and related-resources lists uses misleading names. The method that loads the related resources is named as if it loaded projects, and both adapter variables are called agendaAdapter even though neither has anything to do with an agenda. Anyone reading or changing this screen can easily be confused about what each list shows. The names should describe what the code actually does, with no change in behaviour.

In ProyectoDetalle, cargarListaUsuarios builds a RelacionUsuariosAdapter from project.related_users and sets it on usuarios_lv. The next method builds a RelacionRecursosAdapter from project.related_resources and sets it on recursos_lv, and its doc comment says it fills the related-resources ListView. Yet that method is called cargarListaProyectos, and both methods store their adapter in a local named agendaAdapter. The names probably came from copying code from an agenda or project list, and they now contradict what the code does.

This is only a rename. I'll call the resources method cargarListaRecursos, which matches cargarListaUsuarios and cargarListaArchivos. I'll name the locals relacionUsuariosAdapter and relacionRecursosAdapter after their adapter classes. A comment alone would not fix a name that is wrong, and the locals are confined to their methods, so renaming them carries no risk.

The method is private, so the only caller to update is the sequence after the fetched project is assigned. That sequence calls cargarListaUsuarios, then the resources method, then pintarPlanes and cargarListaArchivos, and the order must stay the same. I'll still search the project for any other reference to cargarListaProyectos. Nothing else changes: the click listeners, the empty-view handling when a list has size 0, and the non-null assertions on related_users and related_resources all stay as they are. A test only needs to confirm that the screen still shows both lists and their empty views as before. The real check is that the code compiles.